CashoutAmountPresenter no longer matches the cash-out flow builder it depends on. The flow's view model type, the builder's fee-callback property and the way the builder hands out its view model have all been renamed or reshaped. The presenter needs to follow the current API so that the amount step keeps building, gets its fee callback and still reads its flow from the configured builder.

Today the presenter's flowBuilder property creates a WithdrawCashRma builder and its init block publishes it to WithdrawCashRmaHolder. It then sets feesFlowCallback to a new FeesFlowCallback and reads flowBuilder.viewModel into a flow field typed IxreZaRmaViewModel. The builder side has moved on. The view model type is now IxrezaViewModel, the fee callback property is ixrezaFeesFlowCallback, and the view model comes from an explicit getViewModel() call. So the presenter has to follow the builder. Keeping an alias or wrapper for the old names would only hide the mismatch.

The doc comment's ordering has to survive. The builder is stored in the holder and given its callback before the view model is fetched, so flow still comes from the configured builder. I keep those statements in that order. The fragment's getViewModel returns presenter.flow as a MobiquityBaseViewModel, so the new type probably has to be assignable to it, and that needs a look. Sibling consumers and callbacks are being renamed too, so I only touch this file's references. A test should check that after construction the holder holds flowBuilder, the builder's callback is a FeesFlowCallback, and flow is the builder's view model.